In the new-fans list, scrolling can show stale data on a row. If a request has no nickname, no avatar or no verification text, the row keeps the name, picture or message of whichever request used that row before. A row that is no longer pending can also still carry the agree action from an earlier pending request. Each row should show only its own request's data and actions.

NewFansAdapter's getView reuses view holders, but it only writes a field when the bean has a value. An empty nickname, face or yanzheng_txt leaves nameView, avatar or descView as they were from the last bind. statusView is worse. Only the "100" branch attaches a click listener, and nothing removes it, so a recycled row for "200" or "300" could still fire a NewFansEvent for the wrong bean.

I'll give each of the three checks an else branch: empty text for the name and description, and the ic_avatar drawable for the avatar. That matches the sibling adapters, which get the same treatment. I considered clearing the fields once at the top, as the post adapters do for the author, but the else branches keep each field's handling in one place. For the button, I'll null the listener before the status checks so only "100" adds one back, and update the comment to match. A status outside "100", "200" and "300" still keeps the old label, which I'm not addressing here. A test should bind a full pending item, then rebind the same holder with an empty item whose status is "200". It should check for a blank name and description, the default avatar, and no click listener.